Tests for the DVD settings pages, and the EQ code they exercise, pick controls out of pages by bare numbers such as 101 or 103. Nobody can tell which button a number means without looking it up, and a change in layout numbering would quietly break them. The EQ test should name each control it checks, so that it stays readable and is tied to the real control definitions.

The EQ test opens dialog 16, takes its JPage, and checks selection by calling getChildViewByid with 101, 103 and 104. The production side uses the same numbers. Page_Set_Eq.ResponseClick switches on cases 99 through 107, and its only explanation is a comment that those ids are the EQ mode boxes. IpcObj maps those ids to sound modes, and Ipc_New maps modes back to ids. Every one of these places repeats the same numbers on its own, so the test only agrees with the code by coincidence.

I will use named constants from FinalDvdCtrl in every place: SetEq_CheckBox_Standard for 101, SetEq_CheckBox_Rock for 103 and SetEq_CheckBox_Jazz for 104. That way the test and the mapping code point at a single definition. Declaring local constants inside the test would keep the duplication, so I will not do that. The switch cases need compile-time constants, which means the FinalDvdCtrl fields have to be static final ints. The other test classes get the same treatment: AudioMenuTest, ImageSetTest, ImageRulesTest and TrackEntryRulesTest, which cover the EQ, image and track ids.

The test logic itself stays the same. Standard starts out selected. Clicking Rock selects it and deselects Standard. No command is sent before the delay passes. When sound mode 7 arrives, Jazz is selected and Rock is cleared. That last check pins the mode-to-id mapping.